In LowBatteryNotifier, the battery event parameter in resolveThreshold and onBatteryChanged is named `st`. The name is cryptic and doesn't say it holds a BatteryEvent, which makes the first-run threshold logic and its comments harder to follow. Rename it to something descriptive so the class reads clearly. Behaviour must stay exactly the same.

Both resolveThreshold and onBatteryChanged take a BatteryEvent parameter called `st`. It is probably short for "state", but it says nothing about what the value is. The logic around it is subtle. In first-run mode, the first reading at or below 15 while unplugged records level minus one through ConfigStore.setBatteryFirstLev. In onBatteryChanged, the previous level is saved to lastLevel before latestEvent is replaced, the threshold is resolved before the 50 percent cancel check, and at 50 or above the notification is cancelled and the method returns. A vague name makes each of these steps harder to check. I'll rename the parameter to `event` in both methods, since that matches the BatteryEvent type and fits naturally beside the existing field latestEvent.

This is a pure rename of a method parameter. It stays local to each method body, and the onBatteryChanged signature still overrides BatteryListener because Java overrides don't depend on parameter names. No callers need to change. I'll replace every use: the level and plugged reads, the setBatteryFirstLev argument, the assignment to latestEvent, and the resolveThreshold call. Any part of resolveThreshold I'm not editing should also be checked for leftover `st` references, or it won't compile. No new test is needed. Any existing tests of the 15/35 thresholds, first-run level recording and the 50 percent cancel should pass unchanged.